When the thread running a request is interrupted, the HTTP client gives up and throws instead of finishing. This happens while it waits for a busy connection pool, and also when the connection is closed by the interrupt. Interruptions should not abandon the request. It should keep retrying until a response arrives or a real I/O error occurs.

Right now the post loop in `HttpClient` retries only in the busy-pool branch, sleeping a second between attempts. If `Thread.sleep` is interrupted, it wraps the exception with `AppHttpException.wrap` and throws it through `sneakyThrow`. The `ClosedByInterruptException` branch aborts `httpPost`, logs "stop thread" in debug builds, and then throws the same way. So any interrupt ends the request with an error. I want both paths to fall through to the next loop iteration: an interrupted sleep is simply ignored, and a closed-by-interrupt connection is aborted and retried. The generic `IOException` branch still aborts the post and stays as the real failure path. The loop comment should no longer say that retries happen only while the pool is busy.

One edge case needs care. A caught `InterruptedException` clears the interrupt flag, but a `ClosedByInterruptException` probably leaves it set. I need to check whether the next attempt then fails straight away and the loop spins. Callers that relied on the wrapped interruption to stop work probably need a look too. A test should interrupt the thread both during the pool-busy sleep and during an in-flight request. It should then confirm that a response still comes back and that no `AppHttpException` escapes for the interrupt.